The grammar screens (the plain grammar page, the nouns grammar menu and the other grammar menu) have back or close buttons that need to work like those on the other screens and return the user to the previous screen. They should be wired into the shared back-button handler rather than each screen having its own.

GoBackListener is a single View.OnClickListener shared by several screens. It switches on an integer id that picks the host and the action, and for each known id it casts this.host to that activity and calls onBackPressed(). The cases up to 5 cover MainActivity, AlphabetMenuZH, PrivacyAct and others. Any unknown id falls to the default branch and simply returns. So a grammar screen that passed a new id today would get a button that does nothing.

I will add ids 6, 7 and 8 for XGrammarPlain, XMenuGrammarNouns and XMenuGrammarOther, each calling onBackPressed(). That follows the existing pattern instead of creating a separate listener class. The cast is unchecked, so each grammar screen must construct the listener with both itself and the matching id. A mismatch would throw a ClassCastException. Those activities still need to attach the listener to their buttons, and their onBackPressed behaviour is probably worth a look. A test should confirm that each new id closes the right screen and that existing ids behave as before.